The goods grid cell still calls the tag and cache helpers under names that no longer match the current GoodsTagManager and AppCache. That leaves it out of step with the rest of the app and probably keeps the module from building. The cell should keep behaving as before. Trade type 1 shows the bonded tag and trade type 2 the direct mail tag, each at its own size, and any other type hides the tag. The video badge shows under its existing conditions, and the member VIP badge still loads. These badges sit on every grid product, so the cell has to work.

In the bind code, the grid holder reads two icon URLs up front through GoodsTagManager's getBondedIconUrl and getDirectMailIconUrl. It branches on getItemTradeType(). For type 1 it sizes the goods_attribute view with applyBondedSize and loads the bonded URL. For type 2 it sizes with applyDirectMailSize and loads the direct mail URL. Otherwise it hides the view. The video badge depends on AppCache.isShowVideoIcon(), a non-empty getVideoIconUrl() and getItemStatus() == 0. In the non-highlighted member branch, the VIP level image loads from getVipIconUrl(). The fault is in these manager and cache calls: they use names that the current helpers no longer go by.

I want to rename only. The current names are getBondedIcon, getDirectMailIcon, applyBondedIconSize, applyDirectMailIconSize and getSvipIcon on GoodsTagManager, plus isLiveAccountSufficient on AppCache. The branch structure, the -1 placeholder for the tag images, the ic_goods_video_default placeholder and the colour values all stay exactly as they are. I could add thin wrappers back under the old names in GoodsTagManager, but that keeps two vocabularies alive for the same values. The other callers being brought in line, such as the presenter now calling updateCustomerInfo and the horizontal holder calling addToCart, point toward moving callers over instead.

Two substitutions need a check rather than assumption. The first is the video gate. The old name said "show video icon", and the new one, isLiveAccountSufficient, reads differently. Its meaning is unclear from the name, so I should confirm it answers the same question before relying on it. The second is the VIP badge. I still need to confirm that getSvipIcon returns the icon that getVipIconUrl used to return for this branch, rather than a different tier's artwork. I also still need to check whether other holders, probably the horizontal and list variants, call the same old GoodsTagManager names. They would need the same treatment.

A test should pin down the visible outcome per trade type. Type 1 gets the bonded icon with the bonded layout size. Type 2 gets the direct mail icon with its size. Any other value leaves goods_attribute hidden. For the video badge, it should appear only when the cache flag is true, the URL is non-empty and the item status is 0, and it should be hidden if any one of those fails. The non-highlighted member case should make the VIP image visible and request the manager's icon.